The push notification service no longer compiles against the updated Firebase messaging library and the reworked SharedPrefs access. It has to build again and keep its current behaviour, so incoming messages still produce notifications and new tokens still get saved and registered.

The newer messaging library declares onMessageReceived and onNewToken with non-null RemoteMessage and String parameters. My nullable overrides no longer match those signatures, so the overrides fail to compile. Separately, SharedPrefs now exposes explicit getters and setters instead of properties, which is why App, MainActivity and SplashActivity switch to calls such as setSaveDeviceId. The property assignment in registerDeviceId breaks for the same reason. I change only the parameter types to non-null and replace the assignment with setSaveDeviceId(token!!). The logic stays the same: data-only messages with a "body" key still notify, and the token is stored before the server call.

The leftover remoteMessage!! and token!! are now redundant and will likely only produce warnings. I leave them for now rather than widen the edit. registerDeviceId may still take a nullable token, which I should check. A test should confirm that a new token is stored through SharedPrefs even when registration fails, and that a data message without "body" produces no notification.